The members injector for OverlayFragment has four provider fields but no way to set them. As a result, it cannot be built with its dependencies and they are never available during injection. The injector should accept these four providers when it is created.

OverlayFragmentInjector implements MembersInjector<OverlayFragment> and holds four private fields: userProvider (Provider<ProviderStore>), providerOfBroadcastManagerProvider (Provider<BroadcastManager>), settingsProvider (Provider<Tracker>) and featureFlagsProvider (Provider<AppConfig>). Nothing in the file assigns them. injectMembers presumably reads them after its null check, so it would have nothing to supply to the fragment. The field names don't match their types well (settingsProvider holds a Tracker, featureFlagsProvider holds an AppConfig). That is unclear, and I'll keep the names as they are rather than rename them here.

I'll add a public constructor that takes the four providers in field order and assigns each one. That is the usual shape for a members injector and is simpler than adding setters. The fields could become final, but I'll leave them alone to keep the change small. Whatever creates this injector probably needs a look to make sure it passes the providers in that order. A test should build the injector with mock providers and check that injectMembers hands each provider's value to the fragment.